In the takeaway order list, canceling, refunding, sending a reminder or confirming delivery on an order reloads only the page the user last scrolled to, not the start of the list. After scrolling several pages down, the list then shows the wrong data. A failed page load also leaves the page counter advanced, so the next load-more skips a page. After any of these order actions the list should reload from the first page. A failed load should leave the next load-more fetching the page that failed.

The fragment keeps a page counter, mPager, which it passes to requestData(mType, mPager). The success callbacks for cancel, refund, reminder (cuidan) and confirm-delivery all call requestData with the current mPager. Three of their comments say the list is reloaded so the order's new status shows up, and the reminder comment says only that the list is reloaded. If the user has paged down, that call fetches only the deepest page, not a fresh list from the top. The list then probably loses the earlier pages or mixes in stale entries, depending on how the adapter handles the result. dataRequestError only ends the refresh and hides the HUD. It leaves mPager alone even though it was probably incremented before the failed load-more request.

My fix sets mPager = 1 before the requestData call in each of the four success handlers, so each action reloads from the top. I also decrement mPager in dataRequestError when it is above 1, which rolls back the failed increment and lets the user retry that same page. The guard keeps the counter from dropping below 1 when the first page fails. I'm not changing requestData's signature or adding a separate reset method. Each handler already reads mPager, and the pull-to-refresh path presumably resets it the same way, though I should check that.

Two things still need a look. The decrement assumes every error follows an increment. If a page-1 reload fails while mPager is still higher, or an error comes from a non-paging call, the counter may drift. I also need to confirm that the page-1 response replaces the adapter data and does not append to it. A test should cover four cases. An action taken on a later page should trigger a request for page 1. A failed load of page 3 followed by load-more should request page 3 again. A failure on page 1 should leave mPager at 1.